The "typing/replying" message type is written as the bare number 10 in several places: the message view holder, the Message sizing logic and the group message list. That makes the intent hard to read and easy to get wrong. It should be referred to by one shared, meaningful name everywhere.

In MessageViewHolder the switch on message type has a case 10 that sits with cases 1 and 3. That branch hides the text view and shows messagePhoto. Nothing there says that 10 is the typing indicator. The same literal shows up in Message, where type 10 gets its view size from Utils.getPixel with no aspect scaling. It also shows up in GroupMessageList's replying lookups. I'm putting a named constant for it in the Properties model class, since Properties probably already holds shared app values. That keeps the name in one place and avoids a per-class constant or an enum, which would change how type is stored.

The holder needs the Properties import. The switch still compiles as long as the constant is a compile-time static final int. The value has to stay 10, because messages already carry that type. Behaviour should not change, so a test only needs to check that a type-10 message still takes the photo branch.